The buy-credit screen still reads and writes the saved currency code through the contact manager. Other screens now keep that setting, and other settings, in the database manager. The buy-credit screen should use the same store, so every screen sees a single currency code value.

When the balance request succeeds, BuyCreditActivity reads AppConstants.CURRENCY_CODE_VALUE through BaseActionFragment.getContactManager().getString with an empty default. If the stored value is empty, it saves the server's currency code with putString. CountryInfoFragment now reads the same key through getDatabaseManager().getStringSetting. If this activity keeps writing through the contact manager, the rates screen would probably never see the value, because the two sides no longer share one store. So I am switching the read to getStringSetting and the write to setSetting on BaseActionFragment.getDatabaseManager().

The logic stays as it is. The code is stored only when the saved value is shorter than one character, and the balance text is still formatted from the response's own currency code. A test should check that the first successful balance response stores its currency code in the database settings, that a later response with a different code leaves it unchanged, and that CountryInfoFragment then reads that value. I still need to check whether any existing value under the old store needs migrating.